The cinema show-schedule loader reads a five-minute cache before hitting the network, but a schedule fetched from the network is never written back to that cache, so the cache path does not help. Its method names (getSchedule, loadSchedule, requestSchedule) also differ from the getData-style naming other loaders now use, which makes screens harder to wire up consistently. Both should be fixed.

Today loadSchedule builds a cache key from the cinema id, city id and URL. If a cached schedule exists, it publishes it and only refetches when CacheUtils.isExpired reports the entry older than 300000 ms; otherwise it calls requestSchedule. requestSchedule cancels any pending request and issues a GET whose ShowScheduleCallback parses the response into owner.schedule. As far as I can tell, nothing on that success path stores the result, so the cache branch is probably never fed. I pass the cachePath computed in requestSchedule into the callback and save owner.schedule there, only when parsing succeeds and the state becomes 1. A null parse sets state -1 and leaves the existing cache alone. Saving in the callback instead of in the loader keeps the write tied to the actual response. The key is built the same way in both methods, so reads and writes should match.

At the same time I rename the methods to getData, load and refresh to match the naming the other loaders use. Every caller of the old names still needs a look and an update, because this is not source compatible. A test should check that a successful refresh writes under the same key that load reads. It should check that a failed parse writes nothing. It should also check that load skips the network for a fresh entry and refetches once the entry is expired.